The match details screen no longer builds. Its fragment reads navigation arguments through the activity-only extension. The loading and login LiveData types no longer match what the starter, the error handler and the shared DB and API helpers now take. The fragment also still calls helpers under old names or signatures. The DB-start and error paths outside the fragment need a way to launch the same database load the fragment uses, but that launcher is private. I want the module to compile again and the screen to behave as before: DB first, API refresh, login check, with stored data shown when the network fails.

Right now `MatchDetailsFragment` imports `androidx.navigation.navArgs`. That is the `Activity` extension, so `by navArgs()` inside a `Fragment` does not resolve. The fragment version lives in `androidx.navigation.fragment`, and switching the import is enough. I'm also dropping `private` from `args`, probably because code outside the class reads the match arguments. I'll check who needs it before deciding it can't stay private.

The fragment builds four lazy `GlobalScope` jobs on IO (and one on `Default` for handling the response): the DB load, the API call, the response handler and the login check. Each takes `MutableLiveData<Boolean>` for the loading and login flags. The neighbouring code has moved to `MutableLiveData<Boolean?>`. That covers `MatchDetailsDbStarter`, `MatchDetailsDbErrorHandler`, `dbCallCompletion` and the daily-season helpers, so the fragment's signatures no longer line up with what gets passed in. `MutableLiveData` is invariant, so `Boolean` and `Boolean?` won't convert either way. I'm changing every flag parameter in these launchers to `Boolean?`. The nullable type also matches how the flags are used: null is a real third state, for example when the API path posts null to hide the progress bar and the content.

The starter and error handler used to wrap `isLoading` in `kotlin.jvm.internal.Ref.ObjectRef` and call a free `dbCall`. `Ref` is a compiler-internal class that app code shouldn't touch. Passing the LiveData directly shares state just as well, because the LiveData object itself is what gets mutated. Both classes already hold the fragment, so the simplest fix is to make `onViewCreatedDbCall` public and have them call `fragment.onViewCreatedDbCall(...).start()`. That keeps a single launcher for the DB path instead of duplicating the `GlobalScope`/IO/LAZY setup in each class, and it mirrors `DailySeasonMatchesFragment.dbCall`, which is also becoming public for the restart helpers. Inside the job, the DB body is now a class invoked with the coroutine scope, `MatchDetailsDbCall(...).run(this)`. The API body is now `callMatchDetailsApi`, and the token lookup is `tokenEntityASync`, which takes a `Lazy<LoginViewModel>`, so I wrap the model with `lazyOf`. I'll confirm those signatures against their definitions rather than assume them.

Nullable flags have a knock-on effect in the observers. Once the LiveData type is nullable, a `when` over the value needs a branch for null, or an `else`, to be exhaustive. The daily-season fragment gets `else -> {}` for this reason. The match details observers for `isLoading` and `isLoggedIn` still need a look. A null login state should do nothing rather than send the user to the login screen. Only an explicit false, which the login check posts for a missing entity or a null token, should do that.

Behaviour I need to preserve: every job is still lazy, so nothing runs until `start()`. All of them still run in `GlobalScope` and survive the view being destroyed, and they reach the UI only through LiveData. The error handler still ignores both the collector and the throwable, which is now nullable, and simply reruns the DB path so stored data shows after a failure. The loading flag must still end false on every completion.

A test should pin down these points. A job from `onViewCreatedDbCall` doesn't touch the repo until started. After the DB path finishes, normally or with an error, `isLoading` ends false. The error handler, called with a null throwable, still triggers the DB load. The login check posts false when there is no stored token and true when there is a non-null one. It's also worth checking that the fragment resolves `args` from a navigation bundle.